The QR scan screen re-registers its Wi-Fi callback on the shared service when it is destroyed instead of releasing it, so the dead activity keeps getting notified. It also uses stale import paths and a back-handling hook name that no longer match the base activity. The screen should stop listening once closed and build against the current packages.

In ScanQRActivity.onDestroy the camera is released and then WifiService.getInstance().registerListener(apCallback) runs before startScan(). The comment claims the callback is registered, but at teardown the intent is clearly to detach it. As written, the singleton service probably keeps a reference to apCallback and keeps calling into a finished activity. StartAPActivity and JoinAPActivity make the same mistake, and I am changing those to removeCallback too. startScan() stays after the removal, so the scan still begins once this screen is gone. I am also fixing the comment so it says "removed".

The other edits are alignment work. DialogBuilder and ItemViewHolder now live under app.dialog and app.holder, and the base class's back hook is handleBackPress. onBackRequested becomes that, still setting RESULT_CANCELED and returning true. A test should destroy the activity and check that the service no longer holds apCallback but still starts a scan.